The result handlers in the device UI, this one included, each cast the result of `view.findViewById(R.id.sendNumber)` to `MaterialButton` before passing it to `setButtonBusy`, and import that class only for the cast. The casts are noise repeated on every success, failure and error path. They make the handlers harder to read and tie them to the Material button type. The clutter should go, and the handlers should behave exactly as before.

In this handler, every path passes the same thing to `setButtonBusy(..., false)`: the `sendNumber` view, cast to `MaterialButton`. That covers the success path that starts `DeviceOpportunitiesView` and reads value 3, the failure path that reports codes 18 and 19, and the error path that shows the confirm dialog with code 20. `findViewById` is generic in its return type, so the compiler can infer the needed type from the parameter of `setButtonBusy`. That makes the explicit cast redundant. Once the casts are gone, the `MaterialButton` import has no other use in the file. Adding a local variable or a helper per handler would fix the repetition but add code. Dropping the cast keeps each call a single line, matching the sibling handlers, which get the same treatment. I also replace the literal `1` with `Toast.LENGTH_LONG` in `DeviceErrorHandler` while I'm there.

Runtime behaviour should not change. If the parameter is still `MaterialButton`, the compiler inserts the same check the cast performed. If it is a wider type, no check is needed. One thing still needs a look: whether `setButtonBusy` is overloaded. An overload could make the call ambiguous without the cast. The build is the main test. Beyond that, the button should still be released on the success, failure and exception paths.